In the repair detail screen, the action that confirms the repair fee is labelled in code as "reopening" the repair, even though it calls the fee-confirmation API. That misleads anyone reading or extending this flow. The names and comments should say that this step confirms the fee.

The dialog's confirm handler calls presenter.reopenRepair(userId, repairId). In the presenter, that method actually subscribes to ApiHolder.getApi().confirmRepairFee. It reports back through view.onRepairReopened, and the contract's Chinese doc comments call it "starting" or "restarting" the repair. The behaviour is already fee confirmation. Only the naming is wrong, and it probably dates from a reuse of the reopen flow. I rename reopenRepair to confirmFee and onRepairReopened to onFeeConfirmed across the contract, the presenter and the activity. I also update the doc comments and the comment about the shared close pattern. I prefer a consistent rename to adding a new method alongside the old one, because a second method would leave a dead or misleading reopen path.

The success handling stays as it is. It dismisses the progress dialog, reloads the repair info, sets resultChanged and returns RESULT_OK. Any other implementers of the view interface or callers of the old names would break at compile time, so I still need to check for them. A test should confirm that the dialog action hits confirmRepairFee and that both success and failure reach onFeeConfirmed with the error message.